Two places in the Robolectric test code build the same "device is online" network capabilities, INTERNET plus VALIDATED, and install them on the active network. One is the MainActivityTest setup and the other is the Start host run. The two copies can drift apart. If the meaning of "online" ever changes, both need the same edit. There should be one shared way to make the device look online.

MainActivityTest has a private online() helper. It creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The @Before deviceIsOnline() gets the ConnectivityManager and calls shadowOf(manager).setNetworkCapabilities on the active network. The offline test also calls online() to fire onCapabilitiesChanged on its captured callback. Start.start() repeats the same steps inline. They are needed because Robolectric's default network is not validated, so the app would otherwise show its offline screen.

I'll move both pieces into internal top-level functions in the Start file, next to its other imports: onlineCapabilities() and markDeviceOnline(). I'm splitting them instead of exposing only markDeviceOnline, because the offline test needs a bare capabilities object to pass to the callback, not just a device state. markDeviceOnline takes the application from RuntimeEnvironment, so it doesn't depend on the test's own app field. In MainActivityTest, deviceIsOnline becomes an expression body that calls it, and the callback uses onlineCapabilities(). The NetworkCapabilities import there goes away, while ConnectivityManager stays because the test still uses the manager. The existing offline-then-online test should still pass: the banner is hidden and there is one reload.